The map helper for area monitoring, like several other screens, uses the reactive streams library through short names that say nothing: `n`, `u`, `f_2`, `b.a.i.a_2` and `b.a.a.b.a_2`. Nobody can tell from the code which type is an observable, an observer, a consumer or a scheduler. That makes the plane-update and refresh-timer logic hard to review or change. I want these call sites to use the library's real, readable type names. Behaviour must stay exactly the same: the same emissions, the same threads and the same timer cadence.

Today the helper builds three streams through the opaque names. When `latestSpeed(planes)` is positive, it sets the speed on the last plane and calls `n.just` on that plane. It subscribes on `b.a.i.a_2.b()`, observes on `b.a.a.b.a_2.a()`, and an `f_2` consumer calls `fragment.onAirPlaneUpdate`. A second path emits `Integer.valueOf(0)` onto the `b.a.a.b.a_2.a()` scheduler only to run the same update there. `startRefreshTimer` uses `n.interval(refreshIntervalMs, TimeUnit.MILLISECONDS)` with a `u` observer that calls `displayParkingPlaceDynamic(true)`, and its comment says the first reload comes one full interval after start. Given how they are used, `n` is probably `Observable`, `f_2` `Consumer`, `u` `Observer`, and the two schedulers are a background pool and the Android main thread. Those names hide that meaning.

I rename the imports to `io.reactivex.Observable`, `Observer` and `functions.Consumer`, and I change the anonymous classes to match. I write the scheduler holders fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches the dialog helpers and fragments being converted alongside, so the codebase reads the same way everywhere. I leave the scheduler accessor calls (`b()`, `a()`) and every chain's operators and order exactly as they are. The goal is naming, not behaviour, so I add no new wrappers or helpers.

The whole move has to land together. `LostRecordDialogHelper`, `LostSubmitSuccessDialog`, `FragmentFlightGroupOld` and the airport selection screen get the same treatment, including `Disposable`, `Function`, `ObservableEmitter` and `MultiTypeAdapter`. Any file still on the old names will break. The interval observer's other callbacks, outside these hunks, still need a look to confirm their signatures match `Observer`. A test should pin down three things: `onAirPlaneUpdate` runs on the main thread with the updated speed, the Integer path still delivers on the main thread, and the timer's first `displayParkingPlaceDynamic(true)` fires only after one `refreshIntervalMs`.